The product publishing screen has several faults. Location stops working for good once the screen is paused and resumed, because updates are only started once. Publishing crashes when the product has no end date, or when the device uses a decimal comma, as in German. The location callback can crash when the provider returns no province, city or district. Editing a product in the grab state shows its unit price and stock quantity instead of its buying price and buying quantity. Location should keep working until the screen closes, and these cases should neither crash nor show the wrong values.

The activity starts location in init, and its onPause removes updates and destroys mLocationManagerProxy. Nothing restarts them in onResume, so any pause, such as opening the camera or the image picker and coming back, leaves the screen without location for the rest of its life. Starting location again on resume would also work, but it would mean rebuilding the proxy and handling repeated callbacks. The smaller fix is to keep the updates running and tear them down in onDestroy, which pairs with the single start in init. I will rewrite the comment there so it says why the updates now run until the screen is destroyed.

The end-date check parses product.getPreorderenddate() with sdf and catches only ParseException. The comment already says an unparsable date is only logged and skips the check. A missing date reaches sdf.parse as null, which throws NullPointerException instead and crashes the publish. I will catch that too, so a null date is logged and skips the check like a bad one, and I will update the comment to match. Checking for null up front would do the same, but widening the catch keeps one path for both cases.

filterFloat rounds through text with a DecimalFormat built on the default locale. With German symbols, 3.14159 formats as "3,14", and Float.parseFloat then throws NumberFormatException. Dropping the text round trip would be a bigger change and could alter the rounding. Passing US symbols keeps the same "##0.00" pattern and the same results everywhere. A test should publish under Locale.GERMANY, restore the old default in a finally block, and check that the product is still stored.

The Log.e calls in the location callback pass getProvince(), getCity() and getDistrict() directly. Android's logging probably throws on a null message, and a null value is a case the code already expects, since the TextUtils.isEmpty check right below tests for it. Appending an empty string makes the calls log "null" rather than throw, and it leaves that empty check working as it does now.

In fillData, both edtBookPrice and edtAllPrice come from getPreunitprice(), and edtCount comes from getCommodityqty(). For a product whose getPreorderstatus() is "00802", the grab state, the values that matter are getBuyingunitprice() and getBuyingqty(). I will compute a grab flag once, comparing the constant first so a null status does not throw. When it is set, the count field takes the buying quantity and the grab price field takes the buying unit price. The book price field keeps the unit price in every state, and non-grab products stay as they are. The comment that says both price fields come from the unit price gets replaced.

A test should open the edit screen for a grab product, created with a quantity of 5 at 20.0, with from 2 and preorderstatus "00802". It should wait until the title is filled and then check that edtAllPrice reads "20.0" and edtCount reads "5". The camera fragment is being fixed alongside this, but those fixes are separate from this activity.